The send-command bottom sheet is wired to odd sources: its state-change confirmation goes through an unclear factory object, and its maximum width is read from a button padding holder. The sheet should accept every state change, take its width from shared dimensions, and handle system back.

Today SendCommandBaseLayout builds its sheet state with skipPartiallyExpanded set to true, but confirmValueChange is EmptyStateFactory(11). That name and argument say nothing about whether a transition is allowed, so whether the sheet can hide or expand depends on something unclear. The width cap comes from ButtonPadding.sheetMaxWidth, which ties the sheet's layout to a button spacing holder. I want confirmValueChange to be a plain lambda returning true, so every transition is accepted and dismissal flows through onDismissRequest to onDismiss. I also want sheetMaxWidth read from Dimens.sheetMaxWidth, which probably needs checking to confirm it exists with a sensible value.

The comment already describes a back handler that lives only while visible is true, so I import androidx.activity.compose.BackHandler. Its exact placement and what it calls in the rest of the layout still need a look; it should likely just call onDismiss. A test should check that swiping down and pressing back both call onDismiss once, and that the sheet opens at full height with no half-height stop.